The GPS dashboard's home screen is not wired to its view model. Its layout gets the wrong binding, so the filter tabs, the loader and the click handlers (the alerts button among them) do nothing useful. The screen should bind properly. The filter tabs (all, running, stopped) should show or hide according to the list reply, and stay shown unless the reply says otherwise. A failed page load should hide the tabs and must not crash. Without this, users see a dead dashboard with no way to filter their vehicles.

Right now GpsHomeViewModel exposes each idle-vehicle page only as a Pair of the response and its page number, through getIdleVehicleResultLiveData. The home binding for dashboard_fragment_layout reads a LiveData of FilterResult<IdleVehicleResponse, Integer> instead. It walks value, first, component1 and then the map to decide tab visibility, and any null on that path unboxes to false. buildIdleVehicleResult also only accepts a non-null response, so a failed page can't reach that null handling. And onAlertsClick takes no arguments, while the layout's click expression probably passes a context.

I'll add a getter that maps the existing pair LiveData into a FilterResult with the same response and page number. I'll build that mapped LiveData lazily and only once. The binding calls the getter again on every rebind and re-registers whatever it gets back. A fresh map() on each call would swap registrations and start from an empty value each time. For failed pages I'll let buildIdleVehicleResult take a nullable response and cast the pair back to the declared type. The other option is making the pair nullable in its declared type. That would ripple into the open getIdleVehicleResultLiveData and every observer and override of it, and the binding already copes with the null. onAlertsClick gains a nullable Context it doesn't use. Other callers of onAlertsClick still need a look.

Around this, VehicleMapData needs a filterShow flag that defaults to true. The binder mapper has to map the dashboard layout tag to GpsHomeBinding. The fragment has to inflate the binding, set its lifecycle owner and view model, and hook up the list.

Tests should cover several things. Repeated calls to the getter return the same instance. A posted page comes out as a FilterResult carrying the same response and page number. A null response gives a null first and hidden tabs. A reply without filterShow still shows the tabs, and filterShow false hides them.